The helper class `hv5`, which holds a per-thread TypedValue that callers touch before loading drawables, has an opaque name. That makes code such as the tea details activity's info-icon setup hard to read. It should carry a descriptive name, with no change in behaviour.

In `JadeTeaDetailsActivity`, before fetching the `tea_info` drawable for the `tvInfo` SuperTextView, the code reads the static ThreadLocal `a` from `hv5` into a local that is never used afterwards. Per its own doc comment, the class is ResourcesCompat's per-thread TypedValue holder. The read does no harm, but the name `hv5` says nothing about what the field is. I am renaming the class to `TypedValueCache` rather than deleting the dead reads, because this is meant as a pure rename with identical behaviour.

The class keeps its package, its static field `a` and its private constructor. Every reference has to move with it: the import and field read here, and the three reads in `CircleImageView` where it draws the professor, trader/official and member badges. Any other users of `hv5` in the project still need a search. There is no runtime logic to test, so a successful compile of every referencing file is what pins it down.